On the mass-send list screen, coming back to the page after scrolling through several pages does not start over. It asks for whatever page the list last reached, so results are appended to or mixed with what is already there. Also, if the first page comes back empty or missing, the old rows stay on screen even though the list behind them was cleared. Showing the page again should reload from the first page, and an empty first page should visibly clear the list.

Right now both `PageListener` callbacks, `onLoadMore` and `onRefresh`, go through `onShow`, and `onShow` just calls `loadNetData`. That call probably requests the recycler's current `mCurPage`. `onShow` also runs whenever the fragment is shown again, and nothing resets the page, so a re-show after paging fetches page N rather than page 1. `showGroupSendList` then treats the result as a later page and appends it. Separately, when `mCurPage == 1` it calls `list.clear()` but only redraws further down, after the empty check. A null page 1 skips the `records?.let` block, and an empty one returns early, so neither ever calls `notifyListChanged` and stale rows stay visible.

The fix is to split the entry points. `onShow` sets `mBinding.recyclerView.mCurPage = 1` before loading, and the page callbacks call `loadNetData` directly so load-more keeps its advanced page. I can't put the reset inside `loadNetData` because load-more goes through it too. I'll check that `mCurPage` is writable from here and that `loadNetData` really reads it. In `showGroupSendList` I'll call `notifyListChanged` right after the page-1 clear, so null and empty first pages redraw as empty. A later empty page still returns before redrawing, which is fine. I'll also update the two comments.

A test should scroll past page 1, re-show the fragment, and check that page 1 is requested and replaces the list. It should also check that an empty or null first page leaves nothing on screen.